The match history view model no longer fits the rest of the app. Its screen state uses its own field names (isLoading, user, isPremiumUser, unlockedMatchId, isRealtimeConnected, lastRefreshTime) instead of the shared state's names. It also calls the old static form of the user-stats update. There is also no single place that turns a stored battle record into a history item with players, scores, result, date, duration, category and answers. The goal is for history to build against the current models and to show finished battles consistently, including records that are partly missing or oddly shaped.

Right now this file declares its own screen state, `MatchHistoryUi`, with fields named isLoading, user, isPremiumUser, unlockedMatchId, isRealtimeConnected and lastRefreshTime. The rest of the history screen is moving to one state type with the names loading, userData, isPremium, unlockingMatchId, isRealtimeActive and lastUpdateTime. I don't want two definitions of the same state drifting apart. So I'll drop the local declaration and rename every copy() call: rank loading, page merging, the snapshot listener, the premium check, the unlock signal, the cache load and the full refresh. I still need to check that the shared definition has the same defaults, especially that loading starts true, since refresh builds `MatchHistoryUi(loading = true)`.

Stats recalculation also calls `UserData.updateWithMatchStats(currentUser = …, …, draws = …)`. That API now sits on the companion as a receiver-style function, so I'll call it inside `with(UserData)` on the result of `fromUser`. The new signature takes coinsEarned, which I'll pass as 0, and has no draws parameter. That leaves totalDraws computed but unused, so I should check whether draws need to land somewhere else.

The larger gap is converting a quiz_battles document into a `MatchHistoryItem`. I'll add a top-level mapper that takes the doc id, its data map and the current user id, with small private helpers next to it. Doing this in the ViewModel would tie it to Android state. A free function keeps it easy to test with plain maps.

The document shapes need care. Documents without a non-blank "id" field are dropped, but the item itself is keyed by the id parameter and its hashCode. If the user is not player1 they are treated as player 2, even if they match neither player. Answers can be stored as a map or a list. The per-question answers map only handles maps, while correct counts come from the raw fields, so list-shaped answers still score. A missing selectedAnswerIndex becomes -1, and a missing correctAnswerIndex becomes 0.

The result check runs in a fixed order: winnerId "draw" first, then win or loss against the current user, then "IN PROGRESS" if the uppercased status is not COMPLETED, and otherwise DRAW. Status uses Locale.US so device locale can't change the comparison. The timestamp prefers completedAt, then createdAt, then 0, and 0 or less shows "--" for both date and time. Duration shows "--:--" unless completedAt is strictly after startedAt, and otherwise prints minutes and zero-padded seconds, dropping leftover milliseconds. I'll create the SimpleDateFormat instances per call because they are not thread-safe. A blank category becomes General Knowledge, FOOTBALL and SOCCER both name Football, and MIXED maps to General Knowledge. For icons, SOCCER isn't listed and gets the default icon. A win gives fixed gains of 20 xp and 10 coins, and every other result gives 0.

Tests should pin these with plain maps:
- each result branch, including "draw" winning over status and an empty winner with a non-COMPLETED status
- list-shaped answers counting toward the score but giving empty answer maps
- a document without "id" returning null
- player perspective swapping when the user is player 2
- startedAt 1000 and completedAt 95000 giving "1:34", and equal timestamps giving "--:--"
- timestamp 0 giving "--"/"--"
- category name and icon mapping for blank, "soccer" and "history"